The custom adapter in MainActivity is hard to read because its parameter names don't describe their roles. The constructor takes `dizi1`, `dizi2` and `resimler`, while the fields they fill are `ad`, `model` and `resim`. In `getView`, the recycled row view is called `dizi` and the row index is called `sira`. Please rename the parameters so each one says what it holds, without changing how the list behaves.

The `Adapterim` constructor takes three arrays named `dizi1`, `dizi2` and `resimler`. It passes `dizi1` to the superclass and stores the three arrays in the fields `ad`, `model` and `resim`. So the only way to learn which array is which is to read the assignments. In `getView`, the recycled view is called `dizi`, the same root as the constructor's arrays, which suggests a link that isn't there. The index is `sira` and the parent is `viewgroup`. I'll rename the constructor parameters to match their fields: `ad`, `model` and `resim`. The `this.` qualifiers already in the assignments keep the shadowed fields unambiguous. For `getView` I'll use the platform's own names: `position`, `convertView` and `parent`.

This is a pure rename, so behavior stays the same. The inflate-if-null check, the three `findViewById` lookups, the lookups into the arrays by index, and the returned view are all unchanged. The body doesn't reference `parent`, so renaming it is free. I'll leave the Viewholder being created on every call as it is, because restructuring that belongs in a separate change. No callers need updates, since parameter names aren't part of the call signature. A test would only need to confirm that each row still shows the name, model and image at its position.